The default-app picker view carries a few readability blemishes that make the code harder to scan and review. The package-name comparisons wrap their argument in redundant extra parentheses. The themed context used to build the radio buttons has an opaque two-letter name that says nothing about its purpose. The empty hide() method holds a stray lone semicolon. I want these tidied so the class reads cleanly, with behaviour left exactly as it is: the same auto-selection when only one app is installed, the same dialog, and the same save logic.

DefaultAppView decides in two places whether to persist a newly chosen default app. When installedDefaultAppsList has exactly one entry, it compares MediaAppPackage.GetPackageName() with that entry's packageName(). In each radio button's click handler, it compares against the clicked app's packageName(). Only when they differ does it call DefaultAppData.writePackageNameAndLabelToFile and then m_activity.getDefaultAppUpdater().SetDefaultApp(). Both equals calls wrap the argument in an extra pair of parentheses that does nothing, so I remove it. That leaves the call, the negation and the branch unchanged.

The ContextThemeWrapper built with the DefaultAppRadioButton style is named cw. Its only job is to serve as the context for each new RadioButton in the loop, so radioButtonContext describes it better. I rename it and update its single use inside the loop. Nothing else refers to it, because it is a local in the method that builds the dialog. I considered inlining the wrapper into the loop, but that would create a new ContextThemeWrapper for every app, so I keep the single local and only rename it.

The hide() override contains just an empty statement. Removing it leaves a plainly empty method body, which is the usual way to express "nothing to do" here. I could add a comment explaining why hide is a no-op, but I don't know the intent for certain, so I leave the body empty rather than invent an explanation.

None of this changes behaviour, and no other file needs to change. A test, if one exists or gets written, should confirm that the behaviour is preserved in three cases. With a single installed app whose package differs from the current one, the data is written and SetDefaultApp runs. With a single app that matches the current one, nothing is written. Clicking a radio button for the already-current package also skips the save.